When a member signs in through a path that is not flagged as coming from a fragment, the app opens the main screen but never saves the member's details (name, email, block flag) locally. Only logins flagged as "from fragment" store them. As a result, the side menu and anything else that reads those saved values can show nothing, or a previous user's details, right after a successful login. Every successful login, in both places where login success is handled, should record the member's details the same way. Where the login is not from a fragment, it should still go on to the main screen as it does today.

Both login success handlers in LoginFragment first fire the FacebookEventUtils and MatomoUtils login events. Then they branch on whether getTargetFragment(LoginFragment.this) equals "LOGIN_FROM_FRAGMENT". Only in that branch do they build lastName and firstName from the response and write preferences such as PREF_KEY_USER_EMAIL and PREF_KEY_USER_BLOCK through Utils.updateSharedPreference. The else branch only builds an Intent to MainActivity carrying the data under "LOGIN" with FLAG_ACTIVITY_CLEAR_TOP. So the preference writes never run on the path that starts MainActivity. Views that read preferences, probably including the menu's member name, then have nothing fresh to show.

I could copy the preference writes into the else branch, or have MainActivity persist the "LOGIN" extra when it arrives. Copying doubles an already long block in two handlers. Moving the write into MainActivity spreads login state across classes, and I would need to check how MainActivity consumes that extra. It is simpler to make the save unconditional. I will keep it as a plain braced block so lastName and firstName stay local as before. Then I follow it with its own check, negating the existing condition, that starts MainActivity only when the target is not "LOGIN_FROM_FRAGMENT". The fragment path behaves exactly as now, and the other path saves first and then navigates. The condition uses the same equals call as before, so its handling of the target value does not change. Both handlers, around the two success callbacks, need the identical edit, or one login route stays broken.

A test should sign in on the path that launches MainActivity and check that the menu's member name shows the logged-in member. It should also check that the email preference holds the response's email. Finally, it should confirm that the fragment-originated login still does not start MainActivity.